When a request to LoginAction.action fails inside LoginActionFilter, the user is redirected to the error page, but the exception itself is thrown away. No record of what failed or why is kept. Administrators need these failures logged with the request path and stack trace so they can be diagnosed.

In LoginActionFilter, the inner catch of Exception e2 currently redirects straight to contextName + errorPage with "?page=" plus the path, and then returns. The exception object is never used, so whatever went wrong disappears without a trace. The user sees the error page, and there is nothing to tell an operator what caused it.

My fix is to add a static Log for the class through commons-logging's LogFactory, and to call log.error in that catch block before the redirect. The message will include the path, and e2 goes in as the throwable so the stack trace is kept. I'm using commons-logging because the rest of the project probably already depends on it, though that's worth confirming. The redirect and the return stay exactly as they are, so users see no difference. Logging at error level fits here, since reaching this branch means the request really failed. A test could force an exception in this path and check two things: the redirect target is unchanged, and one error entry is recorded that carries both the path and the exception.